The follow list fragment (MasterFragment) no longer compiles. The view-relied callbacks that its view model emits, for the adapter, the refresh layout and the host activity, are now a different task type that is run with an execute call. The fragment still expects the old binder type and calls bind on it. Its data observer also declares a non-null payload, which does not fit the view model's LiveData. The fragment needs to build against the reworked view model again. The adapter update, the refresh-layout update and the activity-bound tasks should behave as before.

Today initViews observes three LiveData on the view model: mViewRealAdapter, mViewRealRefresh and mViewReliedTask. Each observer takes a binder.ViewBinder and calls bind, passing the adapter, mBinding.refreshLayout, or the activity. The activity is passed only when the host is a BaseActivity. Elsewhere the same callbacks are now consumed through an execute call. WholeFragment uses it.execute, and the basketball team page uses task.execute(holdingActivity). So the view model probably now exposes ViewReliedTask<Any> from the task package, and this fragment has to follow.

The fix is to retype the three observers as ViewReliedTask<Any>, call execute with the same targets as before, and swap the ViewBinder import for task.ViewReliedTask. I considered the trailing-lambda observe form that WholeFragment uses. I'd rather keep the explicit Observer with a typed parameter, so a type mismatch stays visible here and the diff stays small. The BaseActivity guard stays as it is. A task that arrives while the host is not a BaseActivity is still dropped.

The mData observer is the other issue. It declares FollowItemData as non-null, but LiveData values are platform or nullable. With the view model's types tightened, that declaration probably no longer matches. I'll make the parameter FollowItemData? and check list?.userList != null. A null emission then falls into the same branch as a missing userList, instead of throwing. The page-1 clearing logic inside that branch is untouched.

Other callers of these LiveData still need a look for leftover bind or bindTo usages, along with anything else that still imports binder.ViewBinder. For tests, I'd pin three things: a null mData emission does not crash and adds no rows; a task on mViewRealAdapter runs against the adapter and one on mViewRealRefresh runs against the refresh layout; and an mViewReliedTask task runs when the host is a BaseActivity and is skipped otherwise.